The usage summary cannot yet be built against the shared UI helpers. The TOTAL summary row has no toolkit icon value like the other summary icons have, and there is no toggle section or option row it can call. These helpers are wanted so the summary compiles and renders.

The helper file currently ends with small utilities such as plus and cancelOnRejection. The usage summary screen needs three more entry points that do not exist yet. The first is an icon for the TOTAL row. It should be a UiValue, as the other summary icons are, so I will return UiValue.of with a key string rather than a new icon type. The second is a section that takes two optional callbacks, padding, an expanded flag and content. For now it only needs to run the content through composer.content. The third is an option row taking text, a selected flag, a click handler, an icon and measurements. It passes the text on through Composer.emitText. Both composable helpers follow the composer-and-changed parameter convention used elsewhere.

I am keeping these minimal. The summary mostly needs to compile and show its content, so I am not building real toggling or selection logic now. One edge case to keep in mind is that the callbacks and icon are nullable, and the bodies must not touch them. Another change goes with this: PanelComponents gets a TabBar overload that accepts UiModifier and ScrollParams, the forms the summary passes. Tests should check that toggleSection runs its content whatever the expanded flag is, that optionItem emits its text, and that totalIcon returns a stable value.